In the species detail screen, the rule for picking the audio id of the current page is written out three times: twice when opening the next screen (once for a logged-in user, once when sending the user to login first) and once when checking whether the bird is already in the user's lifelist. The rule is the id at the page position, or "0" when the species list has no ids. Because it is copied, a later fix to one copy can easily miss the others. The rule should live in one place, with no change in behaviour.

Right now the click handler builds the "audioId" extra for two intents with the same inline conditional. If audioIdList is non-null and has entries, it uses audioIdList.get(pos).toString(); otherwise it uses "0". checkBirdInLifelist repeats that conditional inside Integer.parseInt to fill the "aduId" constraint on sightingQuery. The comment explaining the "0" fallback sits above only the first copy, and the lifelist comment has to say again that without ids it asks for id 0, the same id the add screen gets. The three copies matter because the query is meant to look for the same id the add screen records.

I'll add one small private method on the activity that takes the page position and returns that string, and call it from all three places. The explanation of the fallback moves onto the method. In the intent block I'll keep only the remark about empty strings replacing null familyName and speciesName. The method returns a String, not an int, because two of the three callers put a string extra. The query keeps its own Integer.parseInt, which still gets "0" or the entry's toString exactly as before. The behaviour stays the same on purpose, including that a non-empty list is indexed directly at pos. As the lifelist comment says, that relies on audioIdList having one entry per page. This step does not try to change that.

A test should check the "audioId" extra on both the logged-in intent and the login intent. With a null or empty list it should be "0". With ids present it should be the string of the entry at the current pager item. The test should also check that the lifelist query filters "aduId" on the matching integer, including 0 when there are no ids.